In the friend search results list, the role/grade label sometimes disappears on rows that actually have a grade, because rows get reused while scrolling. Also, after tapping follow or unfollow, the relationship state can land on the wrong row if the list has changed since the click. The label should show whenever grade is present, and the follow state should update on the row the user tapped.

In getView, the adapter hides tvRole when data.grade is empty but never sets it back to visible otherwise. Since BaseAdapter recycles convert views through the holder, a row that was once hidden stays hidden when it is rebound to an item that has a grade. The fix is to set tvRole visible in the else branch, so each bind sets visibility explicitly. I keep the existing emptiness check and its comment as they are.

In the followSuccess and unFollowSuccess callbacks, the code reads data.rltype to choose the transition (3→1, 5→2, 1→3, 2→5) but writes to dataList.get(position1). If the list has been replaced or reordered between the click and the callback, the position can point at a different item, which gets a state computed from another item's rltype. Writing to the captured data object keeps the read and the write on the same item. I leave the size and position guard in place, as the nearby comment describes, and I still call notifyDataSetChanged. A test should scroll between items with and without a grade and check that the label is visible. It should also swap the list before a follow callback fires and check that only the tapped item's rltype changes.